On the nutritionist search screen, typing a keyword that contains a space, a non-ASCII name or characters like & or # gives wrong results or none. The keyword is pasted into the query string as typed, so the server gets a broken or truncated parameter. For example, searching "Emma Li" should find that nutritionist. Separately, the recommendation load and a keyword search share one result list written from worker threads. If both are in flight at once, one can show the other's rows. Each request should show only its own results, and any keyword should reach the server intact.

Right now `BangBangSearch` keeps a field, `bangBangNuts`, that the recommendation request and the keyword search both assign on a worker thread. Each then reads it inside a runnable posted to `mHandler`. The keyword search even nulls the field first. Nothing orders these two writers, so the posted runnable of one request can see the list the other request stored. The user could get recommended nutritionists under a keyword search, or the reverse. The search click handler also builds the parameter as "?keyword=" plus the trimmed text with no escaping. A space, a "&" or non-ASCII text then corrupts the request URL.

For the race I give each worker its own final local holding the result and capture that in the posted runnable. That is simpler than locking or tagging requests with a generation counter. Each post then reads exactly what its own request returned. The field becomes unused, and I update its comment to say so instead of removing it now. I use the same local-per-request pattern where sibling screens share a field the same way. For the keyword I use `Uri.encode`, which percent-encodes as UTF-8 and escapes spaces as %20 rather than "+". It is also already on Android, so no checked exception handling is needed as it would be with `URLEncoder`. Trimming and the empty check stay before encoding, so whitespace-only input still sends nothing.

A test should enter a keyword with a space, such as "Emma Li", press the search action, and wait until the list holds exactly the one matching nutritionist. That pins down that the encoded keyword reaches the server and that the search result, not the recommendation list, ends up in the adapter.